Database-backed Robolectric tests borrow their test application from unrelated packages: the SQLite tools test takes the privileges PosTestApp, and the printing tests use PrintTestApp. Tests that need a database should share one test application that lives with the db code, so they don't depend on other features' test scaffolding.

Today TSQLiteToolsTest imports PosTestApp from the privileges package and puts it on one test, unknownParameterBadDateTextAndFailingSqlAreReported, through @Config(application = ...). A db-level test therefore depends on the privileges test setup, and the printing tests depend on a separate PrintTestApp. Each feature keeps its own application class, even though what these tests probably need is just a working database behind the app. I will add one DbTestApp in the pl.com.galnolix.android.db package and point every such test at it. That means TSQLiteToolsTest, TPrivilegeControllerTest, TDocumentPrintManagerTest, TFactoryNotFiscalPrinterTest and TPdfPrinterTest, where TPdfPrinterTest keeps its ShadowPdfWriter shadow.

The annotation on TSQLiteToolsTest stays per method, not per class, because only that one test needs the application. I still need to check that DbTestApp gives everything the old apps set up. That covers whatever privileges needed from PosTestApp, and the printer and shop-info state that PrintTestApp probably prepared. I also need to check whether PosTestApp and PrintTestApp still have any users, or can be deleted. The existing tests, run unchanged against the new app, are the check that nothing was lost.